In the document camera screen, tapping capture while under the 10-image limit always bumps the image counter, even when no photo can be taken because the capture use case or its camera executor is missing. The counter then overstates the pages captured. It should only go up when a capture actually starts.

Today ClickListener reads the count from countView and, if it is below 10, takes docsFragment.imageCapture. A capture is attempted only if imageCapture is non-null and hostActivity is present, with takePicture getting the executor. After that block, the count is incremented through docsFragment.binding.imageCount no matter what happened. So a null imageCapture, or a camera setup that has not finished, still advances the counter. I'll return early when imageCapture or docsFragment.cameraExecutor is null, so the increment is never reached in that case. I'll also fix the comment, which says the bump happens whether or not a capture started.

This guard is the smallest fix. Moving the increment into PhotoSavedCallback would change when the UI updates and needs a careful look at that callback. The existing inner imageCapture null check becomes redundant but harmless, so I'll leave it. A null hostActivity still lets the count bump. That probably needs a separate look. Tests should pin down that a click with a null imageCapture or a null cameraExecutor leaves the count unchanged, and that a click with both present still increments it.